Equality checks in our value classes, such as SdkAuthResult, call a homegrown ObjectsUtil helper under several names: areEqual, equal, equals and equalsSafe. We want every null-tolerant field comparison to go through the standard Kotlin runtime's equality helper, so behaviour is uniform and the local helper can be retired.

SdkAuthResult.equals checks that the other object is an SdkAuthResult, casts it, and compares sdkAuthResponseBody through ObjectsUtil.areEqual. That helper presumably treats two nulls as equal and otherwise defers to equals. The same pattern appears across many classes, each using a different ObjectsUtil spelling: areEqual here, equal in UrlAnnotation, equals in PayBonusesError, equalsSafe in LoymaxKeyPairResult. That inconsistency is the real problem. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which the other files will use as well. I prefer it over java.util.Objects.equals because it keeps us consistent with the Kotlin runtime. I need to confirm that every ObjectsUtil variant had the same null semantics before I swap them.

In this file the only change is the import and the single call. The equality contract stays the same: two results are equal exactly when their bodies are equal, and two null bodies count as equal. A test should check that two results with equal bodies are equal, that two with differing bodies are not, and how null bodies behave. The other files need the same treatment. Once no callers remain, ObjectsUtil can probably be removed.